The dispatching broadcast receiver no longer fits the rest of the app. It still calls the content adapter through an unclear `it.a.c(1)` chain and uses old field and parameter names on the list fragments. It also carries a kind-3 path that reaches into unclear messaging helpers. The neighbouring fragments have moved to the standard AndroidX, Kotlin and navigation APIs. The receiver should build against those, keep its existing refresh behaviour, and drop the kind-3 path that is no longer used.

Right now the receiver dispatches on `kind`. Kind 0 casts `target` to ContentListFragment and pokes the adapter through `it.a.c(1)`. Kind 1 casts to ItemListFragment and does one of two things. If the fragment is resumed, it calls `loadItems(forceRefresh = false)`. Otherwise it sets `refreshPending` so the fragment reloads once it resumes. Kind 3 casts to the unclear `R1.u_2`, calls `FirebaseMessaging.b(it, 0L)`, unregisters itself through `it.k.b`, and nulls `target`. The no-arg constructor exists only to build a kind-3 receiver with a null target, which does nothing. The other fragments are switching to `navigation.FragmentUtils` and plainer names, so this file has to follow. Kind 0 should call the adapter's `notifyItemChanged(1)` directly. Kind 1 should pass `false` positionally to `loadItems` and use the fragment's `pendingReload` flag.

I'm removing the kind-3 branch and the no-arg constructor together, because the constructor only ever made a kind-3 receiver. Before I do, I still need to check two things. First, that nothing constructs the receiver without arguments. Second, that no manifest entry declares it, since the system would need a no-arg constructor for that. Kind 6 keeps falling through to the airplane-mode and connectivity handling. `target` can stay a `var` for now.

A test should pin down three behaviours. Kind 0 notifies position 1. Kind 1 reloads a resumed fragment with `false`. Kind 1 on a non-resumed fragment only sets `pendingReload`.